The spawner placement in this structure piece uses the meaningless local names i2, j2 and k3 for the spawner's Y, X and Z. That makes the coordinate order easy to misread, because the X value sits in j2 and the Y value in i2. Rename them so the spawner code reads clearly, without changing behaviour.

Inside the !this.hasMob block, the code computes i2 from getYWithOffset(3), j2 from getXWithOffset(5, 6) and k3 from getZWithOffset(5, 6). It then passes them as (j2, i2, k3) to boundingboxIn.contains, worldIn.setBlock and worldIn.getTileEntity. The order is correct, but a reader has to map j2 to X and i2 to Y in their head. That is the source of confusion and the reason a future edit could swap them. I'll rename the three locals to spawnerY, spawnerX and spawnerZ, so each call reads as (x, y, z) and says what the point is for.

This is a pure rename inside the block. The offsets, the setBlock arguments (Blocks.SPAWNER, 0, 2), the setting of hasMob and the Silverfish entity id all stay the same. The names are local to the block, so nothing outside needs changing, and I'll leave tileentitymobspawner alone to keep the change narrow. A good test places the piece with a bounding box that contains the spawner position. It should pin down that a spawner appears at the same X/Y/Z as before, that it is set to Silverfish, and that hasMob becomes true.